Sharing a file that cannot be copied into the app's cache crashes the app, for example when the source file is missing. Such a share should quietly do nothing, with no share chooser started. The copy should also not leave file streams open when it fails partway, so a bad file does not leak resources.

The share path calls createCacheStorageFile to copy the original into the application directory. Below SDK 22 it then calls file.setReadable and Uri.fromFile. Otherwise it passes the file to FileProvider.getUriForFile. When the copy fails, createCacheStorageFile probably returns null from its error handling, so both branches dereference null and crash. Inside the copy, the FileInputStream and FileOutputStream are closed only on the success path. If opening the destination or a read or write throws, the open streams leak. I'll return early from the share method in each branch when the file is null, so no intent is built and nothing is launched. I'll move both streams into try-with-resources, so they close on every path, and drop the manual close calls while keeping the flush. I still need to check that the catch really returns null and doesn't rethrow.

The test should ask shareFile to share a path under getFilesDir that doesn't exist, then assert that getNextStartedActivity on the activity's shadow is null. The existing image-sharing case should keep passing.